The background thread that re-decodes A/a.jpg from external storage every 2.5 seconds opens a new FileInputStream on each pass and never closes it. Over a long session these leaked file handles pile up. Each stream should be released once the image has been decoded.

Right now UIThread's loop builds a File for A/a.jpg, opens a FileInputStream, passes it to BitmapFactory.decodeStream and throws the result away. It then sleeps 2500 ms. The stream is never closed, so every iteration leaves a descriptor open until the garbage collector happens to finalize it. Because the loop runs forever, that eventually hits the process's file limit. The fix is to close fis right after decoding. close() can throw IOException, so I widen the FileNotFoundException catch to IOException, which also covers the not-found case, and swap the import. UIThread2 has a similar loop and gets the same treatment.

A try-with-resources or a finally block would also close the stream when decodeStream throws. The simple close keeps the existing catch structure, though, and decodeStream normally returns null on bad data rather than throwing. If the file is missing, the constructor throws before any stream exists, so there is nothing to close. A check worth adding is that repeated iterations don't increase the open-descriptor count.